The ad-apply model and its sibling models name framework and Gson types through unclear short names such as com.jess.arms.d.a_2, com.jess.arms.c.f and com.google.gson.e. These don't match the MVPArms and Gson public API. They should use the real scope, base model, repository manager and lifecycle names so the models build and tear down properly.

Today AdApplyModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. It takes com.jess.arms.c.f and com.google.gson.e in its injected constructor and overrides a(). Those names are unclear and don't line up with the framework's documented types. That means the scope, the base-model lifecycle and the Retrofit service lookup probably don't resolve. I'll switch to FragmentScope, BaseModel, IRepositoryManager and Gson, and rename a() to onDestroy(). onDestroy() still calls super first, then nulls gson and application and leaves myService alone.

For the service lookup, this class reads the inherited repository field rather than the constructor argument, and its comment says super has already set that field. I'll keep that shape and call mRepositoryManager.obtainRetrofitService(IMy.class), though the constructor argument would work just as well. The sibling models (AdManage, Deals, Release, Wallet, Friend, AdDetail) need the same renames, and further files probably do too. A test should check that construction yields a non-null IMy, and that onDestroy() clears gson and application while keeping myService.